When buying a fund, a user who adds a new bank card on the buy screen, picks a bank, enters the card number and confirms the bank's SMS code never gets to the next buy step with that card. The buy should carry on to the second step using the newly added card. The user then should not have to back out and start the purchase again.

In OpenAccountNextListener, exchange types 4, 5 and 9 look up the card the user is acting on through RequestBuilder.userInfo.accountMap, keyed by activity.accountPos. The existing comment already warns that accountPos must be a key in that map, or the lookup returns null and the next line fails. The other steps read accounts by position from userInfo.fundAccounts, and a freshly added card probably never lands in accountMap under its position. So the SMS confirmation for a new card dereferences null instead of moving on. I could populate accountMap wherever cards are added. But two structures describing the same accounts would keep drifting, so I'll index fundAccounts by accountPos and drop accountMap from UserAccount entirely. Every other reference to it then has to be found and moved over. Type 5/9 deliberately clears the trade account, unlike type 4, and that difference stays as it is.

The test should go through the real flow. Open the buy screen, tap the first account slot to add a card, pick a bank from the list, type a card number, and submit. Then enter the SMS code the fake server issued and press next. It should assert that BuyFundStepTwoActivity comes up with accountpos 1, that the server now holds two accounts with the new bankcardid second, and that fundAccounts at index 1 carries that card number.